The video holder in the content view has methods whose names say nothing about their job. `someListners` sets up the video view's listeners, and `onVoSGVoT` shows the hidden controller and hides it again after a delay. Anyone reading the tap handlers or the start-playback path has to open these methods to learn what they do. They should be renamed to say what they do, with no change in behaviour, so the class is easier to read and maintain.

Today the setup path calls `clickListners()`, then `someListners()`, then `initializeVideoView(mUrl, false)`. `someListners` attaches the video view's listeners, starting with the prepared listener. Three places call `onVoSGVoT`: the click handler on `cardVP`, the click handler on `vo_controller`, and the end of the start routine, which also posts an 8800 ms delayed hide of `vo_controller`. The method shows the controller only when it is GONE, so taps while it is visible neither extend nor stack the hide timer. I'm naming the two methods `videoListeners` and `showController`. "Show" matches the comment above the method and what a caller expects, even though the method also schedules a hide. Both methods are private, so every caller is in this class. I have to update those three call sites and the comment in the start routine that names the old method, so it still explains that the separate 8800 ms hide runs whether or not the controller gets shown.

I'm leaving `clickListners` and the field names alone to keep the change small. Other files in this cleanup get similar renames, for example `shortVia` becoming `listSavedFiles`. I should still check that nothing outside this class refers to the old names through reflection or strings, though private access makes that unlikely. Nothing should behave differently. A quick check is enough: the card and controller taps still reveal the controller, and starting playback still hides it after the delay.